The menu tests in SachinFactsTest all begin with the same two steps. Each one clicks a menu item on the activity's shadow, then takes the next started intent. The About, share-by-email, share-by-SMS and other-apps tests each spell out this pair in full. That makes each test longer than its real subject, which is the intent it checks. It also means any change to how a menu choice is simulated has to be made in four places. I want this pairing expressed once, so each menu test reads as "pick this item, check the resulting intent." No test's assertions should change.

Right now each of the four menu tests calls shadowOf(activity).clickMenuItem with its menu id: mAboutUs, mshareEmail, mshareSMS or mOtherApp. It then calls shadowOf(activity).getNextStartedActivity and stores the result in a local Intent. That local is named started, chooser, sms or market depending on the test. Everything after that is specific to the test: building the About activity, unpacking the chooser's EXTRA_INTENT, or checking the action, type and data. The duplication is only in those two opening lines. The class already has small private helpers that wrap repeated interactions, such as the fling helper with its doc comment and the method that ends by returning fact(), so one more fits the existing style.

I'll add a private helper that takes the menu item id, clicks it, and returns the next started intent. I'll give it a one-line doc comment like the neighbouring helpers. I'll name it for what the user does, choosing a menu item, so the call sites read naturally. Each test keeps its own local variable name, because those names describe what the intent is expected to be. That is clearer than renaming them all to something generic. I'm not folding any assertions into the helper, since each test checks different things. Keeping the helper to click-then-fetch keeps it reusable for future menu items.

Behaviour has to stay the same. The helper does the same two calls in the same order on the same activity, so getNextStartedActivity still returns the intent started by that click. The About test still declares throws Exception for its Class.forName call, and that is unaffected. Nothing outside this test class depends on these lines. Because this is only a refactor, the existing four tests act as the check: they should pass unchanged with the helper in place. No new test is needed.